The recharge test only ever checks the default coupon (抵扣5元) and never checks what happens when the user picks a different one. The test should cover choosing another coupon, and should confirm that the new discount carries through channel changes and into the bonus shown for a card channel.

Today the test opens the recharge page with the 5元 coupon already selected and checks a sum of 15 after picking the 游币 channel. It then switches to the card channel at position 2, where the sum becomes 20, the origin price is hidden, and the product name shows "200元宝+50元宝". Nothing covers the coupon chooser itself. A bug in how the chosen coupon comes back to the page, or in how later channel switches use it, would go unnoticed. I want a helper in the test base, chooseCoupon(position), that clicks ll_coupon_container and builds the chooser activity from the intent the page starts. It waits for coupon_lv to load enough rows, clicks the row, and passes the chooser's result code back to the page.

In the test I pick the coupon at position 1 before changing channel. I then assert that the sum is 17 and the label reads "已选优惠券：抵扣3元". After choosing 游币 the sum must still be 17, not fall back to 15, which pins down that the choice survives a channel change. On the card channel the sum stays at 20 while the bonus becomes "200元宝+30元宝". That bonus is probably derived from the discount, so it must follow the chosen coupon rather than the default.